The partner pension overview screen misbehaves when its view is rebuilt while the fragment stays alive, for example after returning from the back stack or after a rotation. Each rebuild fetches the pension overview again, even though the existing view model already holds the data. Each rebuild also leaves the old screen updates attached, so they run several times per change and can fire while no view exists, which can crash. The overview should load once per view model, and screen updates should follow the current view only. This avoids needless network calls, duplicate rendering and crashes.

Right now the fragment registers every observer on viewState with `this` as the lifecycle owner: freeChoice, loading, temporaryAmount, anwHiaatFreeChoice, anwHiaatAmount, noPensionAmounts, contractNotActive, loadFailed, pensionAmount and determined. It then calls viewModel.loadPensionOverview() unconditionally at the end of view setup. The view model comes from ViewModelProviders.of(this, ViewModelFactory()), so it outlives view recreation. Every rebuild of the view therefore starts a fresh load against a view model that already has its results.

The observers cause a second problem. The fragment lifecycle lasts longer than the view lifecycle. Each time the view is created, a new set of lambdas is attached with the fragment as owner, and the old sets stay active. A single LiveData change then runs every block once for each view that has been created. Every block except the noPensionAmounts one calls requireView(), so if a value arrives while the fragment sits on the back stack with its view destroyed, requireView() throws. The fix is to observe with viewLifecycleOwner. The observers then detach when the view goes away, and the current view gets the latest values again when it starts.

For the load, I want it to happen exactly once per view model instance. A few options come to mind. I could check savedInstanceState, but that is null when coming back from the back stack, so it would still reload there. It would also skip the load after process death, when the view model is brand new but a saved state exists. Moving the call into onCreate still reloads after a rotation, because the fragment is new while the view model survives. Putting the load into the view model's init block would change a class that other code may rely on. The one moment that exactly matches "a new view model was just made" is the factory's create call. So I wrap ViewModelFactory in an anonymous ViewModelProvider.Factory that delegates to ViewModelFactory().create(modelClass) and sets a loadPending field. View setup checks that field, clears it, and only then loads. The viewModel lazy is first touched through viewState, which the observe calls use before the check, so the flag is already set by then. The existing comment about that ordering stays true.

Edge cases. After a rotation the fragment is new, loadPending starts false, and the provider returns the stored view model without calling the factory, so there is no reload. The new observers still receive the last values. If a load is still running, loading stays true and the spinner shows again. After process death the store is empty, the factory runs, and the load happens. Clearing the flag right away means that if the same fragment later rebuilds its view, nothing reloads. noPensionAmounts is replayed to the new view too, so notifyChanged may run again on a rebuild. That is worth a look, though it is not new, because the old owner also replayed values.

The file needs imports for ViewModelProvider and ViewModel if they are not already there. The rest of the rendering logic inside each observer stays as it is.

A test should check several things. Navigating away and back calls loadPensionOverview once in total. A rotation does not call it again. After the view is recreated, each viewState change runs its block only once. Posting a value while the view is destroyed does not throw.